Two problems with the Jaccard-ball similarities. The exact builder is documented as giving each node a ball, but for distances above zero that ball leaves out the node itself, so exact scores disagree with the intended "within distance" definition. Separately, the fingerprint similarity returns wrong values for large graphs: from about 2^26 nodes on, it reads the wrong place in the fingerprints file. Exact balls should contain the node and everything within the distance. Fingerprint lookups should be correct for graphs of any size the file can hold.

In `JaccardBallExactSimilarityBuilder`, `dist(from, distance)` returns the singleton `{from}` only when `distance` is 0. Otherwise it starts from an empty set and unions the recursive results over the successors, so `from` itself enters the ball only when a walk of exactly `distance` steps leads back to it. On a path, the ball of 0 at distance 2 comes out as just `{2}`. That is closer to "at exactly distance" than "within distance". The fix is to add `from` to the result before looping over successors. The recursion then collects every node at distance at most `distance`, and the base case already agrees with that. The class and method javadoc say "at distance" and should say "within" and "itself included".

In `JaccardBallFingerprintSimilarity.similarity`, the offset is `x * Integer.SIZE / Byte.SIZE`, and all of it is int arithmetic. `x * 32` overflows once `x` reaches 2^26, which is about 67 million, so the seek lands at a garbage position. Casting to long before the multiply fixes it, and I keep the existing expression shape. `onePassLength` probably is a long already, but whether `onePassLength * pass` can overflow still needs a look.

For tests, I'll build the exact similarity on a four-node path at distance 2. The balls are {0,1,2}, {1,2,3}, {2,3} and {3}, so both (0,1) and (2,3) should score exactly 0.5. For the offset, I'll write a sparse 280 MB fingerprints file for 70 million nodes with one pass, holding a single non-zero value at the last node. Then (69999999, 69999998) must score 0 and (69999998, 0) must score 1. Both nodes sit past 2^26.